The activities and fragments are full of small lint warnings: redundant casts on every findViewById lookup, doubled parentheses in back-key checks, a stray semicolon after a block, and a boxed Boolean used as a plain loop flag. They clutter the IDE and hide real problems. The code should be tidied so these warnings go away, with no change in behaviour.

Each screen looks up its views with explicit casts such as (Toolbar), (ListView), (FrameLayout) or (TextView) in front of findViewById. Since findViewById is generic, the target type of the assignment already fixes the return type, and lint marks the casts as redundant. The same holds for view.findViewById in the fragment, and for the direct argument to setSupportActionBar. The onKeyDown checks wrap the KEYCODE_BACK comparison in an extra pair of parentheses. In ActivityCountryTest one block ends with a stray semicolon. In pickRandomQuestion, isRandoming is a Boolean where a primitive boolean is enough.

The plan is to drop the casts, not replace them with other typed lookups. The lookups stay the same calls on the same ids, so only compile-time typing is involved, and the runtime checkcast against the declared field type should still be there. setResult(1), finish and the transitions in onKeyDown keep their current behaviour. The same cleanup runs through the other activities and CategoryListFragment, and probably some files I haven't checked yet. Nothing new is worth testing. A build plus a quick pass over each screen and its back button should be enough.